The Bluetooth screen asks the system to turn Bluetooth on using the bare request code 16, and it checks that same literal again when the result comes back. Other screens do the same with codes such as 15, 10 and 1. These magic numbers are easy to mismatch or to collide by accident. The codes should have shared, meaningful names so that senders and receivers stay in agreement.

Right now Act_BlueTooth calls startActivityForResult with the literal 16 when getBTStatus reports Bluetooth off. onActivityResult compares requestCode against 16 and starts a scan only when resultCode is Activity.RESULT_OK. A comment warns that the two numbers must match, which shows how fragile this is. I plan to put the value in a constant, REQUEST_CODE_BLUETOOTH_ON, in a shared Const_ActResult class and use it in both places. That lets me drop the warning comment, because the compiler now ties the two uses together. A local private constant would also work. But other screens already have the same issue with result codes, for example setResult(15) in Act_Picture and setResult(10) in Act_DLBTData, so one shared class is the better place for them.

The value should probably stay 16 so behaviour does not change. I still need to check that no other request code in the class, and none sharing the new constants class, reuses 16. The refusal path stays unchanged: a non-OK result still leaves the list as it is. A test should pin that an OK result for this request code triggers the scan and that any other result does not.